When fetching a personal playlist fails on the edit-playlist screen, the failure is swallowed and the caller gets null, as if the fetch had worked. It should surface as an error, so the screen can react to the failure instead of handling a null playlist as though it were a normal result.

Right now fetchPersonalPlaylist catches any exception, logs its message under TAG with log.d, and returns null. Its doc comment says this is deliberate, so that a failed fetch reaches onComplete carrying null rather than reaching onError. That means every downstream consumer has to tell "no playlist" apart from "fetch broke", and anything that skips the null check probably fails later and further from the cause. I want the failure to go down the error path. The smallest change is to keep the catch and the log line, then rethrow the caught exception wrapped in a RuntimeException, because the method has no checked throws clause. I also update the doc comment so it says failures reach onError instead of onComplete.

Returning a sentinel or an empty PersonalPlaylist would hide the failure the same way null does. The onComplete side and the onError handler of whatever wraps this call still need a look. The onComplete side may still have null checks, or an empty state, that now can't be reached. The onError handler has to exist and show something sensible. A test should make the underlying fetch throw, then check that the error callback fires with the wrapped cause and that the completion callback does not run.